When the house list screen is recreated, for example after rotation or after the process is killed and restored, the tabs show restored fragments. The activity still holds the old instances, so anything it does to a tab's fragment affects one that is not on screen. The activity's reference for each tab should always be the visible fragment.

The pager adapter in ActivitySendHouseList is a FragmentPagerAdapter whose getItem returns fragments.get(houseTypes.get(position)). That map is probably filled with freshly constructed BaseMicroStoreFragment instances when the activity starts. On recreation, the FragmentManager restores the previous fragments by tag, and FragmentPagerAdapter's instantiateItem reattaches those instead of calling getItem. The map then holds fragments that were never added, and later calls through it act on detached instances.

I will override instantiateItem, call super to get whichever fragment the manager actually attached, and write it back into fragments under houseTypes.get(position). Rebuilding the map from the manager's tags in onCreate would depend on FragmentPagerAdapter's internal tag format, so I will not do it that way. The cast to BaseMicroStoreFragment assumes every page is of that type. A test should recreate the activity and check that the map entry for each tab is the fragment the pager displays.